While nobody is signed in, the push component should keep the device token and wait quietly until a user is loaded, then upload it once. It should not try an upload that is bound to be refused and then queue a retry for it, which wastes work.

The signed-out test currently waits for the device token by polling with idleUntil. That suggests the registration answer arrives on some other thread. It then sleeps, idles the main looper and checks that nothing was uploaded for that token. It never checks whether a refused upload left a retry scheduled. I want the registration result delivered through the main looper, so a single idle of the main looper is enough to produce the token. I also want the test to assert that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning no retry is waiting. A retry that is merely pending would slip past the "nothing uploaded" check, so this extra assertion is what the test has to pin down.

The tapped-notification test calls UmengPush.init without setting a user first. Since init probably behaves differently depending on whether a user is signed in, that test should start from an explicit signed-out UserBean. That stops it from depending on user state left behind by other tests. UmengPush and the upload path also need to change to match, and those changes still need a look.